The activities are still written against the old base-activity and presenter API. They import BasePresenter from o1 and override initListeners/initViews. They also call setClickListener. The base classes have since been renamed, and BasePresenter now comes from app.glide, so the birthday share screen and its siblings no longer compile. They need to be moved onto the current API with their behaviour unchanged.

BirthdayShareActivity overrides initListeners to attach the tab-select, page-change and back-click listeners. It overrides initViews to set the layout, call super, and look up tabLayout and viewPager. The base class now appears to expose initTitleBar(Bundle) and initData() for these two roles, and setViewClickListener in place of setClickListener. BasePresenter also lives in app.glide now. Renaming each hook straight across is the least risky option. Merging the listener setup into the view setup would change the order the base class relies on, so I won't do that. The order matters because initData dereferences tabLayout and viewPager. I still need to check that the base class calls initTitleBar before initData, and I'll update the Javadoc to name initTitleBar.

The sibling activities get the same renames. They also move to Logger, AppUtils and the relocated dialog classes. A quick launch test should open the share screen without a null-pointer failure and check that switching tabs still moves the pager. It should also confirm that the back image still works.